Several list adapters in the adapter package repeat the same BaseAdapter boilerplate. YouKeAdapter, which shows each tourist's name and phone number in the order detail screen, is a near copy of SelectedYouKeAdapter on the fill-in-order screen. Only the bean type differs. Both need to look and behave exactly as they do now, but the duplicated row-binding code should live in one place, so a layout or behaviour fix only has to be made once.

YouKeAdapter is a plain BaseAdapter. It holds a Context and a List of OrderDetailBean.DataBean.TouristListBean. getCount returns 0 for a null list, getItem and getItemId are by position, and getView inflates R.layout.item_youke with a ViewHolder. The row fills tv_item_youke_name from getReal_name and tv_item_youke_phone from getPhone_num. SelectedYouKeAdapter has the same body for ChangLvBean.DataBean.PeerListBean. The only difference between the two is the element type, and each getView calls the same two getters.

I'll have YouKeAdapter extend ChanglvAdapter and keep only its constructor, which calls super(context, list). SelectedYouKeAdapter gets the same treatment, and the shared class owns the counting, inflation and binding. I prefer this to a small interface that each bean implements just for the row text. It keeps the bean classes untouched and matches how MuDiDiLeftAdapter is being moved onto TypeAdapter, where the base binds the row and subclasses override getView only for extra styling. YouKeAdapter needs no override at all.

The base constructor has to accept a List of TouristListBean, and it probably does that by taking a list of some shared bean type or a generic one. I need to check what ChanglvAdapter actually accepts and how it reads the name and phone. I also need to confirm it keeps the null-list guard in getCount and still inflates item_youke with the same view ids. A test should bind a list of tourists and assert that each row shows the matching real_name and phone_num, that an empty or null list gives a count of 0, and that recycled convertViews still show the right data.